ItemComparator still sorts ActivatableItem through accessors it no longer uses elsewhere: isActivated() for the active state, and getProp() for level and sort index. Other code now reads isActive() and getQuest(). The comparator should agree with that model so that item lists stay in the same order.

The comparator casts both arguments to ActivatableItem. It puts an active item ahead of an inactive one. When both are inactive and their levels differ, it puts the higher level first. Otherwise it falls back to ascending sort index. All of this runs through isActivated() and getProp(). Across the codebase ActivatableItem is now read through isActive() and getQuest(): findTaskByType checks task.isActive(), and LevelComparator2 reads getQuest().getLevel(). So this file should read the same accessors, or it will diverge from the others.

I am keeping the ordering logic exactly as it is, including the dangling-else shape. Two active items skip the level check and go straight to sort index, and so do two inactive items whose levels are equal. I am only swapping accessors, not restructuring. The subtraction-based comparisons stay, and they are probably fine for small level and index values. A test should fix the order: active before inactive, higher level first among inactive items, and sort index as the tie-break.